The square-button sizing code in the adapters names the same value differently: `hh`, `screen_m`, `imageWidth`. One adapter also keeps a redundant `height` copy of the width. The names should be consistent and meaningful, with no dead aliases, so readers can see each button is one square size. Rendering must not change.

In this adapter I compute `width` as the screen width minus 100, integer-divided by 9. Then I copy it into a `height` local that never differs and pass both to the shared `LinearLayout.LayoutParams`. That extra variable suggests the sides could diverge, but they never do. I could keep `height` and add a comment, but passing `width` twice states the square directly. So I drop the alias and reword the comment to say width is used for both sides. The margin, gravity and the single params object shared by the seven buttons all stay the same.

The same cleanup goes across the sibling adapters, since each names this value differently. `PowerAdapter` and `T539Adapter` get `btn_size`, and `T539RoadAdapter` gets `width`. That one also renames `loc_3` to `loc_number`. The sizes stay identical, so a check would only confirm that buttons still come out square at the same pixel size.